When two push notifications are showing, tapping the older one opens the main screen with the newest push's data instead of its own. Each notification should open the push it was posted for, so users land on the picture they were actually notified about.

NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity that differ only in extras resolve to one PendingIntent, so each new push overwrites the extras that every earlier notification will deliver. I'll pass push.hashCode() as the request code instead. That is already the notification id, so one push keeps its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes the same push's extras. A changing data URI or a counter would also work, but the hashCode stays in line with the notification identity. Two distinct pushes with equal hashCodes would still collide, but they would also share a notification id.

The test in PushTest should post a second type-1 push with picture_id p10 and check that there are now two notifications. It should then check that the first notification's saved intent still carries p9. The later disturb-mode push should leave the count at two.